The same menu controller, its callbacks and the TV-layout flag go by different names in different player and detail activities. One screen asks `AppConstants.isTvLayout`, another `isTvMode`. One calls `setup()` and `bindDeviceInfo`, another `setupMenu()` and `bindInfoText`. One overrides `dismissMainMenu`, another `onMainMenuDismissed` or `onRetryRequested`. This makes the code hard to follow and easy to break when the shared pieces change. I want this normal M3U TV player activity to use the single agreed set of names, the same ones the other activities are moving to. How it looks and behaves on TV and non-TV devices must not change.

This activity builds its bottom settings menu with `BottomMenuController`. It calls `setup()` on it, then hands the MAC and serial `TextView`s to `bindDeviceInfo`. When the menu closes, the controller calls back through an overridden `dismissMainMenu`, which just runs `hideMainMenu()`. Every layout choice tests `AppConstants.isTvLayout`. That covers the content view in `onCreate`, the windowed player and video frame sizes (417 by 235 dp on TV), the progress ring (105 dp on TV, 140 dp otherwise), the channel row layout for `ChannelListAdapter4`, and the PIN dialog layout. None of this is wrong as behaviour. The trouble is that sibling activities reach the same shared pieces under other names.

The shared core is settling on one vocabulary. The controller class is `MenuController`, with `init()` and `setInfoViews(...)`. The callback is `onMenuHidden()`, and the device-type flag is `isTv`. The premium, classic and actor-detail activities are being moved to these names together, so this file has to follow. If it doesn't, it stops compiling once the old names go away. The `@Override` on the callback matters most here. Because it implements an interface method, the interface and every implementer must agree on `onMenuHidden`, or the override fails to compile.

I am choosing a plain rename at every call site over keeping old names as aliases. Adding a forwarding `isTvLayout` alongside `isTv`, or a deprecated `setup()` that calls `init()`, would keep the drift alive, and that drift is the thing being fixed. Moving all the sibling activities in the same sweep means there is no window where two spellings have to coexist. Whether a forwarding alias could even serve the flag depends on how it is declared, which still needs a look.

Nothing about runtime logic changes. Each `isTvLayout` branch keeps its exact dimensions and layout resources, so the TV and non-TV paths pick the same views and sizes as before. The menu setup stays inside its own try/catch, so a missing view still doesn't abort the rest of `onCreate`. I'm keeping the local variable name `bottomSettingsController`, since it still describes what it controls, the bottom settings grid. I need to catch every occurrence of the flag, including the three places that build the channel adapter and the two separate width and height checks for the progress ring. A leftover reference would fail the build, not misbehave quietly, which is the reassuring part.

Beyond this file, `MenuController`, the callback interface and wherever `isTv` is declared all have to carry the new names. The premium, classic and actor-detail activities change alongside, as do the other files in the same sweep. I should search the whole project for `isTvLayout`, `isTvMode`, `BottomMenuController`, `bindDeviceInfo`, `dismissMainMenu` and the other old spellings, to confirm nothing still refers to them. One of the classic player's checks goes through `AppConfig` rather than `AppConstants`. I'll leave that as it is and only note that the two holders are probably worth checking for consistency later.

The main safeguard is a clean build, since the compiler catches missed renames. Beyond that, a test or manual check should confirm three things. On a TV-flagged device the `_tv` layouts and the 417 by 235 dp player window come back after leaving full screen. On other devices the non-TV layouts and the 140 dp progress ring are used. Closing the bottom menu still hides the main menu layout through the renamed callback.